The menu and post-game screens use field names that describe the wrong thing, and that makes the code hard to follow. In the main menu, the boolean array holding the shop purchase states for avatars, boards and magnets is called "locked" flags, even though a true entry means the item is already bought. The bounds for the missions button are named after a leaderboard. Related screens have the same kind of mismatch. Please rename these so each name says what the value is. Behaviour must not change, and readers should no longer be misled about which items count as unlockable.

In the main menu screen, the constructor fills a boolean array from GameSettings with entries such as unlockedJamie, unlockedButch, the unlockedBoardN entries and others. The comment next to the avatar entries calls them "avatar shop unlock purchased statuses". Yet the array is named lockedFlags. Later, in the loop over unlockCosts, unlockableCount is incremented when the flag is false and GameSettings.totalCoins is greater than the cost. With the current name, that condition reads as "not locked and affordable", which is backwards: the item is counted only when it has not been bought. The rectangle built from Assets.missionsButton is called leaderBounds, and touching it opens MainMenuScreen with false. Nothing about it relates to a leaderboard.

I'm renaming rather than flipping the values, because flipping would mean inverting every GameSettings read and the comparison, with nothing gained. The GameSettings fields already mean "purchased", so naming the array purchased makes the existing !purchased[i] check read correctly. leaderBounds becomes missionsBounds to match the asset it is built from. Every use of these two fields inside this file sits in the constructor, the unlockable-count loop and the touch handling. I need to catch all of them. They are package-private or private, but I still need to check whether any other class reads leaderBounds directly.

The same confusion exists in other screens, so I'm fixing them together. GameOverScreen gets purchased and unlockCosts with the same meaning, plus storeBounds, missionsBounds, missionsDone and unlockableCount. Its constructor argument scoreid becomes scoreText. AvatarShopScreen's top-right button that returns to the menu becomes closeButton. Its flag-gated button that starts a game becomes playButton, with playEnabled as the flag. ScoreScreen's world and level parameters are really the distance and coins passed to GameOverScreen, so they get renamed too. Sprites and asset references in those files may be updated alongside. The remaining files in this set still need a look for the old names.

Because this is meant to be a pure rename, a test should pin down that unlockableCount is unchanged for a given coin total and purchase state. It should confirm that an unpurchased item is counted only when totalCoins strictly exceeds its cost, so equal coins do not count, and that purchased items are never counted. It should also check that touching inside the missions rectangle still opens MainMenuScreen, and that the settings and other buttons still go where they did before.